Several UI tests each collect the on-screen texts of an activity's windows their own way. Some borrow a helper from another test class (LiveChannelScreenTest, AlterexShowSelectTest) and others copy it locally. One shared way to read all visible texts from an activity is wanted, so the tests stop depending on each other.

Today ArchivePlayerTest reads what is on screen through LiveChannelScreenTest.texts(activity). It does this both for the archive title "Архив · НОВОСТИ · ГОРОД ТВ" and for the audio track list. ArchiveSelectTest and LivePlayerTest do the same. MainMenuTest defines a private texts() and BroadcastQueueTest a local texts() inside its test, each walking Launcher.windows(activity) and feeding each window into Launcher.texts(view, out). AlterexPlayerTest imports one from AlterexShowSelectTest's companion. This couples test classes for no reason and repeats the same loop several times. The natural home is the host Launcher, which already owns windows() and the per-view texts(). So I give it a texts(activity) overload that returns the list, and point every caller at it. The older helpers in LiveChannelScreenTest and AlterexShowSelectTest then probably need removing or delegating, which still needs a look.

In this file the change is just the two call sites. The assertions must keep their meaning: the archive title is present, and some shown text starts with "Track №1". The overload has to collect texts across all windows, not only the last one, because dialogs live in separate windows.